The swipe callbacks for our RecyclerView lists are hard to read because they use bare numbers: movement flags built from 48, and action states compared with 1 and 0. A reader cannot tell which swipe directions are allowed or which state triggers the fade and the tint. Make these callbacks say what they mean, with swipe, drag and highlight behaviour left exactly as it is today.

Today getMovementFlags in this callback returns makeMovementFlags(0, 48). onChildDraw fades the row only when actionState equals 1, and onSelectedChanged tints HistoryAdapter rows for any actionState other than 0. Those numbers match public ItemTouchHelper constants. 48 is START | END (16 | 32), 1 is ACTION_STATE_SWIPE, and 0 is ACTION_STATE_IDLE. I use the library's names rather than private constants in this class, because they are the vocabulary readers of ItemTouchHelper already know. The callbacks that change alongside this one have the same pattern. One of them returns 3, which is UP | DOWN.

The main edge case is the direction flags. 48 means the relative START and END, not LEFT | RIGHT (which would be 12). I keep the relative pair so the behaviour stays the same in right-to-left layouts. onSelectedChanged keeps its "not idle" test rather than narrowing it to swipe, so the behaviour stays the same. The comment in onChildDraw that mentions "actionState is 1" needs rewording in plain terms. A test should check that the movement flags are unchanged, and that the fade still works out to 1 − |dX| / width: 0.75 for a width of 400 and dX of −100, and 0 for a full-width move.